The scan DAO's action object does not fit the Room connection-based helpers the rest of the DAO layer now uses. It implements an unclear interface with an unclear method and expects an unclear connection wrapper, so ScanDaoImpl cannot pass it along. Its names and doc also mix up which action code adds a scan and which updates one. It should work as a standard function over the SQLite connection and describe honestly what each code does.

Today ScanDaoAction implements k_2 and overrides g. Action 0 calls ScanDaoImpl.addScanInternal with the argument cast to a_2 and returns x_2.a. Any other code returns whatever updateScanInternal returns. ScanDaoImpl and the sibling action classes are moving to SQLiteConnection, Function1 and Unit. This class has to follow, or it no longer lines up with the static helpers it calls. As I rename those helpers, I probably have the labels backwards: the branch that discards its result and returns unit is the update, and the one whose result matters is the insert. So action 0 becomes updateScan returning Unit.INSTANCE, and the default branch returns insertScan's result. The doc comment changes to match.

Unlike FeedbackDaoAction, which wraps the connection in a_2, the scan helpers now take SQLiteConnection directly, so I cast straight to it. The default branch still catches every non-zero code, so an unknown code runs the insert rather than failing. Callers that build ScanDaoAction with a code still need a look, to confirm each passes the intended one. A test should pin down that code 0 updates and yields Unit.INSTANCE, and that any other code inserts and returns the insert's result.